The "separator not set" state is written as the bare character literal '\uffff' in many places. The EDIFACT UNB deduction and hint logic, the X12 ISA repeat override, and the EDIFACT segment's UNA output and release check all compare against or return it. Nothing names what the value means, and a typo in any one copy would quietly break separator detection. I want every one of these checks to use a single named "undefined" value. Behaviour must stay the same, so readers can see the intent and all the code agrees on one source of truth.

Right now, after looking at the UNA and UNB headers, the EDIFACT dialect decides whether to force a separator by checking whether peekElement, peekComponent or peekSegment returns '\uffff'. It then applies hints the same way for element, component, decimal, release and segment, using '+', ':', '.', '?' and the apostrophe. The same magic character turns up in the X12 ISA getRepeat override and three times in the EDIFACT segment code: twice when writing UNA, where an undefined release or repeat becomes a space, and once in checkForRelease. Every one of these sites repeats the sentinel by hand, and only the comment "still unset" tells a reader what the value means.

I'll give the sentinel a name on Symbol, as UNDEFINED. Symbol already owns the peek, hint and force methods, so the meaning sits next to the state it describes. I'll then replace each literal with the constant. I'd rather not add helper methods like isElementUndefined for now. That would spread across five separator kinds and change many call shapes, while a single constant keeps the edit mechanical and easy to check. The constant has to be a char with the value '\uffff' so the == and != comparisons and the char return in X12 keep compiling and behave exactly as before. It should probably be a compile-time constant so nothing changes at runtime.

Apart from these files, I still need to check Symbol itself. Its internal default and whatever peek returns for an unset field should use the constant too, or the two could drift apart. A test should confirm that with no UNA and an alphanumeric UNB byte 3, the element separator falls back to the '+' hint. It should also confirm that the ISA segment's getRepeat returns Symbol.UNDEFINED, and that UNA output still writes a space for an unset release.